The statistics window and the code around it are very hard to read and maintain because the types it depends on have meaningless names of one or two letters, and so do their members. The view options, the task tree node, the reporting period, the calendar day value, the calendar helper, the computed output and the range-problem codes all look like this. Anyone fixing a bug in the date spinners or the chart legends has to guess what each piece means. I want these collaborators and their members to carry descriptive names across the project, with no change in behaviour.

Right now `throw_` builds the statistics window from a host of type `v` and an options object of type `a`. It reads legend visibility for the two stacked bar charts from `options.abstract__5` and `options.assert__3`, and writes the same two fields back in the chart-change handler. The period is an enum-like `super_` with DAY, WEEK, MONTH and YEAR. Day values go through `aQ`: `abstract__5(int)` builds one from a stored index, `abstract__4(millis)` from a timestamp, `abstract__3(Calendar)` from a calendar, `abstract__6()` turns it back into an int and `abstract__7()` gives a `Date`. Calendar access goes through `bl`: `abstract__2()` returns an instance and `assert__2()` returns today as an int. The error area compares a problem code against `switch_.SPAN`, `START` and `END`, and `apply` takes a `g`. None of this can be read without opening every type.

Nothing is broken at runtime. The cost is comprehension. For example, in the spinner handler the guard `newDate.abstract__6() != state.abstract__3` is what stops refreshControls and stateChanged from feeding each other, and that is nearly invisible when the names carry no meaning. So I'm giving the shared types and their members real names. `a` becomes StatisticsViewState with firstChartLegendVisible and secondChartLegendVisible. `v` becomes TaskNode and `super_` becomes StatisticsPeriod. `aQ` becomes CalendarDay with fromInt, fromMillis, fromCalendar, toInt and toDate. `bl` becomes CalendarHelper with getInstance and todayAsInt. `g` becomes DayRangeComputation and `switch_` becomes RangeProblem.

I'm deliberately not renaming `throw_`, `return_`, or `return_`'s own members such as `abstract__5(period)`, `abstract__6(date, isStart, offset)`, `abstract__3` and `assert__2` in this pass. Renaming the collaborator types is mechanical and easy to check: every reference changes in the same way. Folding in the window's and state's own internals too would make the review much larger and mix two kinds of edit. Those can follow separately.

Because the renamed types are shared, every user has to move with them. `return_` holds the period, the options and the timeline. TimeCategoryDataset takes CalendarDay, TaskNode and StatisticsPeriod, and its own members change as well: `abstract__3` becomes compute, `abstract__5` becomes rootTask, `bc` becomes ChartCellGrid, and the month-length call becomes getDaysInMonth. The main window class `N` keeps TaskNode and StatisticsViewState fields, and there are probably further callers I still need to find with the compiler. One thing needs a real look: if StatisticsViewState is saved to disk by field name, renaming the two legend flags could silently reset saved preferences. I need to check how those options are persisted before I rename the fields.

Behaviour must stay the same. `selectPeriod` should still map DAY, WEEK, MONTH and YEAR to DAY_OF_MONTH, WEEK_OF_MONTH, MONTH and YEAR. The today button should still set period DAY and then both bounds to today with offset 0. The start spinner should still pass isStart true and the end spinner false. The error area should still use the fixed no-values message for SPAN and the two formatted messages for START and END. Chart identity matching against `chartPanel1.getChart()` and `chartPanel2.getChart()` is untouched.

For tests, compiling the whole project is the first gate. Beyond that I want a few checks on the renamed API. The round trip CalendarDay.fromInt(n).toInt() should equal n. fromMillis of toDate().getTime() should give back the same day. Toggling each chart's legend should update the matching flag on the view state and leave the other flag alone. Choosing each period radio should leave the state holding the matching StatisticsPeriod.